The featured-stream name bar builds plain image buttons with no IDs. The featured stream view holder cannot find its back and fullscreen buttons by ID as Material buttons. The bar's buttons should be Material buttons that the holder can look up and use directly.

Right now CalmevoCallUserInfoWidget creates backButton and fullscreenActionButton as bare ImageButton instances and never gives them IDs. The featured stream view holder looks them up with findViewById(ResourceIds.calmevo_back_button) and findViewById(ResourceIds.calmevo_fullscreen_action_button), typed as MaterialButton, and it is about to assert non-null on those lookups. Against the current widget those lookups can only come back null, or be the wrong type. So the widget itself has to create MaterialButton instances and assign them R.id.calmevo_back_button and R.id.calmevo_fullscreen_action_button. That way the holder finds exactly the views the widget owns. I prefer this to having the holder reach through userInfo.backButton. The holder already works by ID lookup, and the properties stay nullable with private setters.

MaterialButton needs a Material Components theme, or it fails at inflation. I'll note that requirement in the class doc. Both ID resources probably have to exist in app.R, which still needs checking. A test should inflate the featured item under a Material theme and confirm that both lookups return the widget's own buttons.